The zone-select field in GameScene is called `zoneGrid2`. The name says nothing about what the array holds, which is the per-zone x/y positions used to draw and centre the zone map. It should carry a descriptive name so readers of the zone-select code understand it without tracing its uses.

GameScene declares `zoneGrid2` as a short[][]. GameContext treats each row as a zone's coordinates. Index 0 is x and index 1 is y, and they set `hoverX`/`hoverY`, position each `drawLabelBox`, place the zone title 10 px above the box, and place the blinking red square. The field stays null when `zoneIndex` is -1, and `openZoneSelect` only acts when it is non-null. The "2" suffix and the word "grid" both mislead. It is a list of positions, not a grid. `zonePositions` says that directly. I'm keeping the type and the package-private visibility unchanged so existing accesses from GameContext stay valid.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the field, the javadoc on `openZoneSelect`, the draw loop, the selection and hover code, and the loader comment and null reset in GameContext. A whole-project search for `zoneGrid2` should come back empty afterward. The only check needed is that the project compiles and the zone map still renders and centres the same way.